The methods that turn MGCP "oc(...)" (Operation Complete) and "of(...)" (Operation Fail) events into readable text name the same local value differently in each package handler: tempValue, tempValue2, strTempValue, strTempValue2. All of them hold the same thing, the parenthesised sub-event. The mixed, meaningless names make these nearly identical handlers harder to read, compare and keep in step. Please give that value one clear, consistent name in the DT, MS, BL, DO, MD and MO handlers, with the explanatory comment matching. The generated text must not change at all.

Each of the six package handlers (DT, MS, BL, DO, MD, MO) follows the same pattern. If _inputEventState starts with "oc(", it takes _inputEventState.substring(2, _inputEventState.length()), which keeps the parenthesised part, so "oc(l/hd)" gives "(l/hd)". It then returns that part, followed by " Operation Complete<*> in the XX Package\par   -- " and the result of parsSubEventOcOf on the same part. The "of(" branch does the same with " Operation Fail<*>". The bare "oc" and "of" prefixes are checked after the parenthesised forms and return the generic "(Event)" strings. That order matters and I am leaving it alone.

Nothing here is broken in behaviour. The trouble is naming. The value is called tempValue in one branch and tempValue2 in its sibling, and the DO handler uses strTempValue and strTempValue2. "temp" says nothing about what the string is, and the "2" suffix implies a relationship to the first variable that does not exist. Anyone comparing handlers has to check again each time that these are the same concept. I want a name that says what the value is: the sub-event text inside the parentheses. So I am calling it subEvent. That also fits the helper it is passed to, parsSubEventOcOf.

I am giving both branches the same name, not subEvent and subEvent2. That is legal because the declarations never share a scope. The "oc(" declaration lives in the body of the first if. The "of(" declaration lives in an if nested inside the else block. Neither is visible to the other, so there is no shadowing or redeclaration conflict. Using one name in both places makes the parallel between the complete and fail paths obvious.

I also considered the larger step the repetition invites: folding the twelve near-identical branches into a shared helper that takes the package label and the "Complete"/"Fail" wording. That would remove duplication. But it changes the structure of six methods at once, and it makes review harder for what should be a purely cosmetic change. A plain rename can be checked by eye to keep every string identical. A helper extraction can be a later, separate step. I am also keeping substring(2, _inputEventState.length()) exactly as it is, even though the single-argument form is equivalent, so the only thing that changes is the identifier.

The DT handler has a comment explaining the substring, and it refers to the variable by name ("tempValue is \"(l/hd)\""). That comment has to be updated to say subEvent, or it will describe a variable that no longer exists. Other package handlers in this class probably follow the same oc/of pattern with their own temp names. Those still need a look so the naming ends up consistent across the whole class rather than just these six.

Since behaviour must not move, a test should pin down the exact output for the parenthesised forms in each of these packages. For example, "oc(l/hd)" through the DT handler should produce a string starting with "(l/hd) Operation Complete<*> in the DT Package\par   -- " followed by whatever parsSubEventOcOf returns for "(l/hd)". An "of(...)" input through, say, the MO handler should give the matching "Operation Fail<*> in the MO Package" text. The bare "oc" and "of" inputs should still return the generic "(Event)" strings, which confirms the prefix order is untouched. Comparing these outputs before and after the rename is the real check that nothing shifted.